The shared calendar utility helpers are being renamed across the project to clearer names, and this preference-setting screen still calls the old ones, so it will not build alongside the rest. The screen also sends its "preferences saved" event and logs JSON errors through helpers whose names say nothing about what they do. This makes the code hard to read and review. The screen should use the project's current utility names and plainly named event-bus and error-logging calls. The close button should go through the activity's general close path. The sex and topic selection, saving and tracking should behave as they do today.

This activity leans on CalendarUtils in a few places. It converts 25dp and 2dp into the corner radius and the tag spacing with dip2px. It styles the male and female icons and every topic tag cell with setStateBackground, passing a stroke of 1, the gray and accent colours, and a transparent or tinted fill. Elsewhere the same utility class is being renamed project-wide: dipToPx, setRoundBackground, formatTwoDigits. So the old call sites here have to follow, or this file stops compiling. The arguments stay as they are. The tag cells still get the accent colour at 10% alpha from colorWithAlpha, and the icons still use the full corner radius.

The other part is readability. On a successful save the screen calls a.a.a.c_2.a().e(new ZodiacSlot()). From how the same unclear helper is used in other activities to register and unregister subscribers, it is the greenrobot EventBus. So I write EventBus.getDefault().post directly, and anyone reading the save callback can see that a ZodiacSlot is broadcast before closePage(). In the same way, the two JSONException handlers call com.google.a.a.a.a.a.a_2.a(e). That is the desugar runtime's ThrowableExtension.printStackTrace, which other files are switching to as well. I keep the fully qualified names inline rather than adding imports, to match how the neighbouring edits in this file are written. An import would also do the job, but qualified calls keep this file's edits to the call sites.

The close button handler currently tracks the "close" event with id -401 and then calls closePage(). I want it to go through close() instead, the activity's general close path, and leave closePage() for the successful-save flow. I still need to check what close() does in the base activity or this class. Whatever it does beyond finishing the screen, such as transitions or result handling, now happens on the close button. The tracking call before it does not change.

Edge cases are few. The save-failure path keeps the page open with the selection intact, and I am not touching it. The rule that at least one topic must be chosen, with sex alone not counting, is unchanged. The sex mapping in the tracking JSON also stays as is: 0 is sent when sex == 1, otherwise 1. I have to make sure the new utility methods have the same parameter order and types as the ones they replace, particularly the ten-argument setRoundBackground, since a two-argument overload of the same name also exists.

A test should check that a successful save still delivers a ZodiacSlot to a registered subscriber and then closes the page. It should also check that tapping btn_close records the -401 close event and finishes the activity. Finally, it should confirm that the icons and tag cells still get their rounded, stroked backgrounds with the tinted selected fill.